The account screen shows the wallet's token balances, but it gives no way to re-read them. If funds arrive while the screen is open, for example after a top-up, the balance stays stale until the user leaves the screen and comes back. Users want a refresh control in the wallet tokens area that fetches the balance again on demand and shows the new amount.

Today the screen reads the wallet balance only in its own load. WalletInfo passes copy-address, switch-wallet and token-navigation callbacks down to WalletTokens, but nothing lets the user ask for a new read. I plan to thread an onRefreshBalance callback through WalletInfo into WalletTokens, where a refresh icon (content description "refresh") calls it. AccountScreen supplies an action bound to the accountViewModel, alongside the existing revenue-history and explorer actions. That keeps the refresh in the view model's balance-loading path rather than adding a separate fetch inside the composable.

The existing connect test in AccountTest should cover this. After connect, it should render AccountScreen in an ImageComposeScene. It then waits until walletBalance has changed object identity from the connected value, because the screen's own load reads the balance once more. Only then should it fund the wallet through SolanaRpc, tap the refresh node, and wait for "SOL3.0" to appear. Checking identity rather than content avoids mixing up the screen's initial read with the refresh. After a top-up, leftover main-looper work can probably stall the next test's connect. So tearDown should idle the main looper a number of times before it stops GameServer and SolanaRpc. The same-wallet and mismatched-wallet refusals must still pass afterwards.